The empty-history test still reaches order history through the `order` button and expects the history to be the activity's host fragment. History now sits on the signed-in profile screen as its third tab. The test should follow that path, so it keeps covering the empty state and its "order from the landing" action.

Today the test signs in, starts the app and clicks the view with id `order`. It then casts `activity.host()` to `HistoryFragment`. That assumes history is the top-level hosted fragment, which no longer matches the navigation: the drawer's account item, `authAction`, opens the profile when signed in, and history is a page inside that profile's ViewPager2. So I navigate the way a user does. I click `authAction`, then set the pager with id `viewPager` to index 2 without smooth scrolling, so there is no animation to wait on.

Because the fragment is now a pager page, `host()` probably returns the profile rather than history. I locate it instead by scanning `supportFragmentManager.fragments`. ViewPager2 creates pages lazily, so I first wait until a resumed `HistoryFragment` exists, and only then take the single instance. The rest of the test stays the same: the empty state is visible, the content is hidden, and the retry button leads back to the landing. I rename the test to mention the profile tab and add the ViewPager2 import.